Several local variables in FirebaseTools have misleading or meaningless names. The upload success callback calls its argument `urlString`, although it is a task snapshot. `getDateArray` uses the single letters `r` and `s`. This makes the Firebase helpers harder to read and review. The names should say what the values are, and behaviour must not change.

In the upload path, the lambda passed to `addOnSuccessListener` names its parameter `urlString`. The body then reads `.metadata?.path` from it, so it is really the upload task's snapshot, and a reader expects a string that isn't there. I'll rename it `taskSnapshot`. In `getDateArray`, `r` is the list of `DateTime` that gets returned, and `s` holds the strings from `getStringArray`, with an empty list substituted when that returns null. I'll call them `dates` and `dateStrings`.

I'm only renaming. The null-to-empty fallback stays, and so does the `!!` on `fromFirebase`, which throws when an element fails to parse. The other helpers are getting the same kind of rename cleanup, so I'm keeping this file in step with them. The new names are local and don't clash with anything in scope. No caller can tell the difference, so the existing behaviour is what a test should check: a missing key gives an empty list, and valid date strings come back in order.